When a team match is opened for recording and the locally cached course has no cup positions on its first hole, the record screen has nothing to lay out. Today it goes on to build the hole view anyway instead of stopping cleanly. What is wanted is that the screen tells the player the course information could not be obtained, with the existing "球场信息获取失败" toast, and then closes. Closing must not crash, including the drawer fragment's cleanup. A regression test should cover this path.

Right now TeamMatchRecordA's onCreate calls getIntentData, which builds the presenter and sets the branch ids, and then goes straight to initView, initTeeView and mPresenter.onPlayerChanged. initView loads the local holes from the cached branch. If the first hole of the cached course has Pos set to null, getLocalHoleList probably returns null. Nothing checks for that before the layout code uses it, so the screen fails somewhere in initView instead of reporting the problem.

The fix goes right after getIntentData. That is the earliest point where the branch ids are known, so getLocalHoleList can be asked. If it returns null, I show R.string.course_information_acquisition_failed through ToastUtils, call finish and return. I could add null guards inside initView and the tee setup instead, but that spreads the check across the layout code and still leaves a screen with nothing useful on it. Bailing out at one point is clearer.

Finishing during onCreate has a knock-on effect. TeamRecordDrawerF sets loadingHelper in onActivityCreated, and that callback won't run when the activity finishes inside its own onCreate. Its onDestroy currently calls loadingHelper.isShowing() on the assumption the field is non-null, so destroying the activity would throw. I add a null check to onDestroy and rewrite the two comments that state the old assumption. Other fragment fields that are only set in onActivityCreated may need the same treatment. I should look through onDestroy and onDetach for other fields that are used without a check.

For the test, I want to reuse the existing flow in TeamRecordTest: open the team tab, open the first match, wait for the players to load, then tap complete. The existing lost-course test does these steps inline, so I'll pull them into a helper called completeTheFirstMatch that returns the players screen. The old test keeps its own wait and its loadingDialog assertion.

The new test logs in, creates a team and a match, and runs the helper. It then grabs the intent that would open TeamMatchRecordA. Before the record screen starts, it uses BranchCacheHelper to read branch "101", sets the first hole's Pos to null, and writes the course back along with the cached clubs list. It then builds the activity with Robolectric and runs only create. It asserts that isFinishing is true and that ShadowToast's latest text, trimmed, equals "球场信息获取失败". Finally it calls destroy on the controller, which exercises the fragment's onDestroy path that would otherwise throw. I'm assuming "101" is the course id the test fixtures give this match. That needs checking against the match helper.